Every view lookup across the adapters and dialogs still wraps `findViewById` in an explicit cast such as `(TextView)`. The build tools flag these casts as redundant, and they clutter the code. The lookups should read without casts while keeping behaviour exactly the same.

In `PreviewAdapter.getView`, a new row is inflated from `preview_list_item`, and the result of `convertView.findViewById` is cast to `TextView` for both `holder.fileName` and `holder.newFileName`. The cast is probably left over from the time `findViewById` returned a plain `View`. With the generic signature that returns `<T extends View> T`, the target type is inferred from the holder's field, so the cast adds nothing. The same pattern shows up in `FilesSelectionAdapter`, `FilesAdapter`, `PathAdapter` and the dialogs, so I am removing it everywhere together rather than leaving a mix of styles.

Inference only works when the result has a target type, such as a typed field, variable or method parameter. Dropping a cast where the result is chained straight into a method call would not compile, so I need to check each call site. In this file both results are assigned to `TextView` fields, and the font-size setup after them does not change. Behaviour stays identical, including a wrong-id lookup still failing when the row is built. A clean compile and the existing list screens are all the checking this needs.